The click listeners on the advertisement details screen (comment, favourite, report) still read the signed-in user through the `user_2` property of `AdvertismentDetails`. They need to use the activity's `user` property instead, so that login checks and bearer tokens come from the same user source the activity uses.

Right now `CommentClickListener` checks `activity.user_2.loginStatus!!` before doing anything. It then builds the "Bearer " header for `AddComment` from `activity.user_2.userData.token`. `FavClickListener` and the report listener read `user_2` the same way. The activity probably now exposes the user as `user`, so `user_2` is either gone or a stale duplicate. The fix is to point every listener at `activity.user`. Keeping an alias named `user_2` on the activity would only preserve the confusing name.

The logic stays as it is. The non-null assertion on `loginStatus` still throws if it is null. The empty-notes check through `CommonUtil.checkEditError` still returns early. `AddComment` keeps its order of language first, then token. I still need to search the project for any other reference to `user_2`.

A test should pin down two things: that a logged-out user sends no comment request, and that a logged-in user's token reaches the Authorization argument.